The settings screen's cache-size code is cluttered with redundant steps. It converts a number to a string in two stages, walks a directory with a manual index loop, and adds a pointless 0L. This should be cleaned up so the code reads plainly, and the reported size must not change.

The helper that reports cache size sums getDirSize over cacheDir and imageCacheDir. It truncates the total to whole megabytes and stores that in a temporary cacheText before appending "MB". I can return cacheSize+"MB" directly and the string is the same. In getDirSize, the directory branch iterates listFiles() with a hand-written counter and a separate length variable. An enhanced for loop over the File array does the same recursion more readably. The file branch assigns 0L + dir.length(), and dropping the 0L changes nothing because length() already returns a long.

This is purely a behaviour-preserving tidy-up, part of a broader pass that also inlines single-use locals and drops unneeded casts and qualified names elsewhere. One edge case stays as it was: listFiles() can return null, and both loop forms would throw on it. A test could check that a known directory tree still reports the same size and "MB" string.